The Robolectric journey tests, including the find-me/follow-me settings test, check only state. They assert what gets saved to the FMFM settings API, but nobody can see what the screens actually looked like at each step. When a layout breaks or a string goes missing, the tests still pass and no one notices. We want each of these tests to also produce real rendered images of the key screens: the FMFM list, the rules, the number entry, the numbers list and the ring-order page. Reviewers can then look over the UI without running the app.

Right now FmFmSettingsFragmentTest drives the profile activity through the FMFM flow. It taps the settings button, adds a number through the phone input, saves with menu_save, opens the ring settings from the footer, and picks sequential ring. It asserts only the JSON the stand-in backend received and some row texts. Robolectric's default graphics mode does not draw real pixels, so a capture taken now would probably be blank. That is why the class needs @GraphicsMode(GraphicsMode.Mode.NATIVE). Putting the annotation on each test class keeps the change explicit and scoped to the classes that take screenshots, rather than switching every test over through global config.

I'll call AppDriver.screenshot(profile, name) at the points where a screen is fully shown. The captures go after opening FMFM, after the first "Add", after typing the number, after the member is asserted, and after choosing sequential ring. The number and ring-order captures come before their save menu clicks, because saving leaves that screen and I want the filled-in state. The names fmfm, fmfm-rules, fmfm-number, fmfm-numbers and fmfm-ring-order have to be unique across the suite, since other tests name theirs agent-sign-in, rating and so on. Dialog tests will pass the dialog window's decorView instead of the activity, because dialogs draw outside the activity's views. The screenshot helper itself sits in AppDriver, and I still need to check how it handles the output location.

Each screenshot is a side effect and must not change behaviour. The existing assertions on members, ringingOrder and row texts should still hold exactly. The test to watch is that every named image is written and is not empty. Native graphics also renders real pixels, which can take longer, so the settle counts may need a look if rendering delays the layout.